The auth and login helper classes, including the Sina Weibo auth listener, are hard to read. Every `@Override` carries a trailing comment naming the interface, there are line comments that restate the code, and the error toast passes a bare `1` as its duration. I want this code tidied into plain, idiomatic Java that is easier to maintain, with no change in what any callback does at runtime.

`SinaAuthListener` works as intended. `onComplete` parses an `Oauth2AccessToken` from the bundle and stores it on `sinaLoginUtil`. If the token is non-null and its session is valid, it sends a GET to `apiUrls.get(0)` with the uid and routes the reply to `requestListener`. `onCancel` does nothing. `onWeiboException` shows a toast with "Auth exception : " plus the message. The problem is noise, not logic. I drop the interface-name comments on each `@Override`, since the annotation alone is enough. I drop the prose comments that narrate the method bodies. I replace the literal `1` with `Toast.LENGTH_LONG`, which is the same value, so the toast keeps its duration. I keep every statement and condition exactly as it is, including the ordering in `onComplete`.

The same cleanup runs across the sibling listeners and the preference classes, where I also remove redundant casts and boxing. There I also remove an unused constructor parameter, so I still need to check and update every call site that builds those preferences. A test should confirm three things. An invalid or null token triggers no request. A valid token requests the first URL with the uid. The exception toast still uses long duration with the same text.